The trap options panel no longer builds because creating its output panel can now fail with a checked exception. The panel should pass that failure on to whoever creates it, rather than hide it, so a broken setup is noticed instead of leaving a half-built dialog.

Today `addOutputTab` creates a `T2K_TOutputPanel` from `iTrapOptionsModel` and stores it in `iOutputPanel`. It is probably called from the constructor after `super(aModel)`, as the comment there says setup must wait until `iTabGroup` and `iTrapOptionsModel` exist. The output panel's constructor now seems to declare `throws Exception`, so neither method compiles. I could catch the exception and call `printStackTrace`, as some other code does. That would leave `iOutputPanel` null and the tab missing with no signal to the caller. Wrapping it in an unchecked exception would hide the contract. So I declare `throws Exception` on both `addOutputTab` and the constructor, and the failure travels upward.

The new clause spreads the checked exception to every place that constructs `T2K_TTrapOptionsPanel`. Those callers, and any subclasses calling this constructor, still need a look: each must either declare the exception or handle it properly. A test should check two things. A normal model still yields a panel with its output tab. If building the output panel fails, the panel's constructor throws instead of returning a partly built panel.